After a reroute request finishes, whether it succeeds or fails, the app seems to stay stuck treating itself as mid-reroute, so later reroutes are probably suppressed. This happens for both the continue-route request and the Google (LG) route request. Once any of those requests reports back, the rerouting state should be cleared so navigation can request a new route again.

The reroute paths in FMBaseActivity hand a request off to an async listener. For the continue-route request, the success callback stores the buffer through m_gApp.setRouteData and calls updateContinueRouteData, and the failure callback posts a yellow toast. For the Google route, success calls setRouteData(buffer, false) and updateGRouteDataForLG, and onErrorCode sends MESSAGE_GOOGLE_ROUTE_INKOREA only when the code is 1. None of these callbacks clear m_bRerouting. I infer it gets set to true when the reroute starts (that needs checking), so it stays true after the response and probably blocks any further reroute. The fix is to clear m_bRerouting in every terminal callback, on both success and error, including error codes other than 1.

I reset the flag after the route data is applied, not before, so no new reroute can start while the current result is still being written. I also need to check any other reroute entry points, because they may have the same gap. A test should drive each callback, including an error code other than 1, and confirm that a second reroute can then start.